ABTestService no longer builds against the current A/B test repository and feature-flag APIs. The repository has moved packages and renamed its request method. The option checks on items are now read as properties rather than called as functions. CategoryResolver now takes a feature-flag definition instead of a scroll-position event. ABTestService needs to be brought in line with these APIs so category resolution and tracking keep working exactly as they do now.

ABTestService resolves a category for an item by running an ordered `when` over option checks. The order is A through F, then not-applicable, and the first match wins. It also implements CategoryResolver by mapping a flag to a category through `getCategoryForKey(info.flag.key)`. For tracking, it calls the AbTestRepository on the IO dispatcher with the joined keys and a `true` flag. The surrounding APIs have changed under it. AbTestRepository now lives at `app.video.abtest` and exposes `fetchAbTestList` instead of `requestAbTests`. The option checks have become extension properties, like the `isCategoryA/B/C` ones in this package that moved from functions to `get()` properties. CategoryResolver.getCategory now takes `FeatureFlagRegistry.FlagDefinition`. The old `ScrollPositionEvent` parameter type was an unclear fit anyway, since the method only reads `info.flag.key`.

I'll keep this a mechanical migration. I'll fix the import and rename the call to `fetchAbTestList`, keeping the `true` argument so tracking calls stay distinct from the bulk sync. ABTestRequestFactory passes `false` and is being moved to `fetchAbTestList` as well. I'll drop the parentheses on the `isOption*` and `isNotApplicable` checks and change the `getCategory` parameter type to match the interface. I won't touch the order of the `when` branches, because the first-match rule means reordering would change which category an item that passes several checks gets.

Any other implementers or callers of `getCategory`, and any remaining `isOption*()` call sites, probably need the same update and still need a look. A test should pin down the mapping for each option, the first-match priority, and that tracking still passes `true`.